A recommendation card for a recording carries no link to the TV-guide event it was made from. Screens that open a recommended recording need that event id to look up its recording info, stream, channel or programme details. Recommendations should expose the recording's EPG event id.

Today Recommendation holds an id, a type, card fields such as previewVideoUrl, ratingId and categoryId, and flags such as isContainer and isLocked. Nothing in it names the EPG event behind a recording. The recording repository and RecordingApi are keyed by epg_events_id in getRecordingInfo, getStream, getChannel, getEvent, add and remove. So a recording card has no direct way to reach them. I could reuse the recommendation's own id, but that identifies the recommended item, and nothing here shows it equals the event id. A separate field is clearer.

I'll add a nullable eventId defaulting to null, next to categoryId, and mention it in the KDoc. The default keeps existing constructor calls compiling. Anything that isn't a recording leaves it null, so callers must handle that case. The parsing that builds Recommendation from the backend response probably needs to fill the new field, and I still need to check where that happens. A test should confirm that a recording row yields its eventId, and that other items keep it null.